The Network feature class reaches into Guava's nested instance-supplier class and reads its internal field through a cast. Any change to how the supplier is built would then fail at runtime. Network should depend only on the public Supplier contract, so the code stays correct if Guava's internals change.

Right now the Network constructor builds its supplier by calling `new Suppliers$SupplierOfInstance(config)` directly. `get()` then casts the field back to that class and reads its `instance` field. The comment there says why this is fragile: if anything other than that exact class ends up in `supplier`, the cast throws. That class is an implementation detail of Guava. Its name, its visibility and its field are not something we should rely on. The fix is to build the supplier with the public `Suppliers.ofInstance(config)` factory. `get()` then calls `supplier.get()` and casts the result to `NetworkSettings`.

The behaviour should not change. `ofInstance` returns a supplier that hands back the same object on every call, and the old field read did the same. The import changes from the nested class to `Suppliers`, and the outdated comment is deleted. The same pattern appears in sibling feature classes like UploadControllerRefactor and DmaConsent, so I'll update them in the same way. A test should check that repeated `get()` calls return the same object, and that it is the one created in the constructor.